In TimeCalculatorUtil, the local variable that holds the size of the "from" time list inside the STARTPOINT branch is spelled `formSize`, which is a typo for "from". It reads as if it refers to a form and sits badly beside `fromTimeObjList` and `fromIndex`. The name should read correctly so the loop is clear to whoever maintains it.

In the STARTPOINT branch, the code stores `fromTimeObjList.size()` in a local named `formSize`. The loop runs `fromIndex` from zero while it is less than that value, passes each element through `TimeOperate.calTimeObjectFrom`, and collects the results into `timeObjList`. The variables around it use "from" (`fromTimeObjList`, `fromIndex`), so "form" is plainly a transposition. It does no harm at runtime, but it makes a reader stop and wonder whether some form object exists.

I'll rename the local to `fromSize` and update its one use in the loop condition. The loop bound stays a strict less-than against the same list size, so behaviour does not change. The variable is local, so no other code in this file can depend on the old name. Any other changes going in alongside this are separate. No new test is needed. The existing tests that cover a STARTPOINT token followed by the from-list computation should still pass and produce the same output.